The method that builds the XML request body for submitting assignments, getAssignmentsContentProcuder in AssignmentsParser, declares a date formatter that nothing uses. Its pattern is also wrong. The dead local and its import cause compiler and IDE warnings and could mislead anyone who later copies it. Please clean it up so the method holds only what it actually uses.

In getAssignmentsContentProcuder I create a final SimpleDateFormat named sdf, then go straight to building the XML with a StringBuilder. Since this is the only file changing and the code must still compile, sdf is never referenced in the rest of the method. It is dead code. It is also misleading. The pattern "yyyy-MM-DD'T'HH:mm:ssZ" uses DD, which in SimpleDateFormat means day-of-year, not day-of-month. Anyone who later reached for sdf to format assignment dates would get wrong output.

I'm deleting the local and the java.text.SimpleDateFormat import rather than fixing the pattern. Keeping a corrected but unused formatter would still be clutter. Dates in the body are probably produced some other way, since java.util.Calendar stays imported, but that path still needs a look. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing output of the content producer should stay byte-for-byte the same.